On the profile picture grid, long-pressing a picture can report the wrong picture. A composable slot can be kept while the picture list changes under it. When that happens, a long press on the slot still hands back the picture it showed before, not the one now on screen. Any action built on the long press then works on the wrong item. Long press and its release should always report the picture currently displayed in that slot.

In StaggeredPicture the gestures come from detectTapGestures inside pointerInput(Unit). Because the key is Unit, the block never restarts when the composable recomposes with new onLongPress or onLongPressRelease lambdas. It keeps calling the ones it captured on first composition. The existing comment even says so. When the caller's lambda captures a url, as a picture grid would, the stale lambda reports the old picture. One option is to key pointerInput on the callbacks. That restarts the detector on every recomposition that passes fresh lambdas, which is probably most of them, and a restart can cancel a gesture already in progress. Instead I'll keep the Unit key and read the callbacks through rememberUpdatedState. The long-running block then always calls the latest lambdas without restarting. The isLongPress flag and the haptic feedback behave as before, and I'll update the comment to match.

A test should compose StaggeredPicture with a url held in mutable state, and its onLongPress should record that url. It taps once so the detector is running, then changes the url and lets the looper idle. Then it presses down and waits for the long press, which must report the new url, "large2", not "large1". That fails under the current capture-on-first-composition behaviour. onLongPressRelease gets the same treatment, though the test only exercises onLongPress.